Tapping the video screen to show or hide the playback controls does not work reliably: a single tap toggles the controls several times, once per touch event of the gesture, so they can end up hidden again. One tap should toggle the controls exactly once.

In PlayVideo, dispatchTouchEvent passes the event to super and then flips the controls on every event it sees. It shows them if controlsVisible is false and hides them otherwise. A real tap sends at least a down and an up, and a drag adds moves. So the bar toggles two or more times per gesture, and a plain tap leaves it where it started. The fix is to react only when getAction() is ACTION_DOWN, so each gesture toggles once. Children still get every event. The method still reports the event as unhandled, and I keep that as it is. Waiting for ACTION_UP instead would feel slower, and it would also need a cancel case.

The test helper touch only sent a down event, so it hid this bug. I am turning it into tap, which sends a down and then an up. The test should assert that the controls become visible after one tap and invisible after a second.